When a post's audio or image resource list comes back empty rather than null, the edit-history audio item and the related forward-card and moments views do not treat it as missing. The live check can crash the same way. An empty list should hide the player just as a null one does.

In bindAudio, the player hides only when item.getResource() returns null. The Javadoc expects any non-null list to be non-empty. That expectation no longer holds: the server can send an empty list, and then the code takes the bind branch. The inner size() > 0 check avoids calling get(0) there, but the view still binds with no entry instead of hiding. So an empty list has to be handled the same as null. The simplest fix is to widen the outer condition to articleInfo != null && articleInfo.size() > 0, so both cases fall to the hide path. Normalising the data upstream is the other option, but it would depend on every producer, and these guards are local.

The same pattern shows up in PostForwardCardView, PostForwardCardViewAudio and PostMomentsAdapter, so I'm applying the same guard in all three. ArticleLiveChecker is worse: for type 5 it calls get(0) with no check at all. There a null or empty list should mean "not live". The inner size checks become redundant, but they do no harm. The Javadoc needs updating too. A test should confirm that an empty list hides the player exactly as null does, and that a single-entry list still binds.